In the eyepiece settings list, rows sometimes show the wrong things after scrolling. A divider line can vanish from a middle row, and an update indicator can show up on a row that should never have one. Every row should show exactly what its position calls for, however the list is scrolled.

In onBindViewHolder, EyepieceSettingAdapter hides item_eyepiece_line only when the position is the last one in names. It never sets the line back to visible. The update indicator item_eyepiece_update is set only inside one position-specific branch, and any other position leaves it alone. RecyclerView reuses view holders, so a holder that was last bound as the final row keeps its invisible divider when it is rebound to a middle row. A holder that once showed the update badge keeps that badge at an unrelated position. The fix is to give every conditional visibility change an else branch that sets the default state: VISIBLE for the divider, GONE for the update view outside its branch.

I could reset everything at the top of the bind method instead, but explicit else branches sit next to each condition and are easier to follow. The row-0 arrow and other toggles probably need the same check. A test should scroll a list long enough to recycle views, then assert that every non-last row shows its divider and that only the intended row can show the update indicator.